Our camera helper class compares the SDK level against raw numbers (21 and 24). That makes the version gates hard to read and easy to get wrong. It also builds a temporary local in the file-creation helper just to return it. Please make the version checks self-describing and tidy up that return. Behaviour must stay exactly the same, since this is part of a broader readability and lint cleanup.

CameraUtil has two version gates. The camera intent path compares Build.VERSION.SDK_INT < 21 and then grants URI permission to every matching camera app by package. The comment above that branch says "Below API 21". getUriForFile checks >= 24 to decide whether to go through FileProvider with the applicationContext package name plus ".fileProvider". Bare numbers make a reader recall which release each one is, and a wrong digit would compile without complaint. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are the same values, 21 and 24, so both comparison operators and both branches behave exactly as before. I'll reword the comment to say "Before Lollipop" so it matches the constant.

In the method that builds the image File from pictureDir and the timestamped name, the local `image` only gets returned, so I'll return the new File directly. Nothing creates the file there; the camera app still does.

I'm keeping this pass small. I won't touch the permission-granting loop or the FileProvider authority string. No new behaviour needs a test. At most, a check can confirm that getUriForFile still returns a FileProvider Uri at API 24 and above, and that the per-package grant still runs only below 21.